The bot's OTP generator returns one of four fixed six-digit codes, so codes repeat and are easy to predict. It should produce a fresh code each time, drawn from an unpredictable source, with its length following the configured OTP length setting.

Right now OtpDAO.getOtp builds a list of four hard-coded dummy strings and hands it to getRandomOtp, which uses java.util.Random to pick one. Every OTP the bot issues is therefore one of those four values, which defeats the point of a one-time code. I'll generate the digits directly instead of picking from a list. I'll take the length from the existing OTP.OTPLENGTH setting via Integer.parseInt of its data() value, and append rand.nextInt(10) once per position using SecureRandom. Building digit by digit rather than formatting a single large number keeps leading zeros and works for any configured length.

I'll leave getRandomOtp in place, since other code may still call it, but switch its generator to SecureRandom as well. If OTPLENGTH is not a valid integer, parseInt will throw, which seems acceptable for bad config. A test should check that the result has exactly the configured length, contains only digits, and varies across calls.